The splash and native ad setup code in the PartnerAds module is hard to read and partly misleading. The splash screen's fallback full-screen path passes a view-visibility constant where a system-UI flag belongs. The logo background is a raw hex colour, and the native ad's default height is a bare -2. There is also a redundant cast in the logo height calculation. Someone reading the code cannot tell what is meant, and the visibility constant suggests a bug that isn't there. I want each value to state its intent, with no change to how ads look or behave.

In the splash setup, one branch hides the system UI with the full immersive flag set. The else branch calls setSystemUiVisibility with View.INVISIBLE. That constant describes a view's visibility, not a system UI flag, but its value is 4, the same as View.SYSTEM_UI_FLAG_FULLSCREEN. At runtime the status bar is therefore already hidden in full-screen mode. Only the code is misleading. Naming the flag the method expects keeps the behaviour the same and removes the appearance of a mix-up. Adding other flags to that branch would be a behaviour change. I leave that decision to whoever looks at older devices separately.

The other spots are the same kind of thing. The logo ImageView gets its background from 0xffffffff. Color.WHITE is that exact ARGB value and reads plainly, so I need an import of android.graphics.Color. The native ad height default of -2 is ViewGroup.LayoutParams.WRAP_CONTENT. When no rect is given, that value probably ends up in a layout params object, so the named constant says what it does. The logo height casts imageHeight to double before multiplying by 0.2. Java already widens the int operand in that expression, so the cast does nothing, and dropping it gives the same truncated int.

Each replacement has the same numeric value as what it replaces, so nothing should change visually or functionally. I would still check that ViewGroup is already imported in the file before relying on it. A useful test fixes the current results. The splash fallback sets a system UI visibility of SYSTEM_UI_FLAG_FULLSCREEN. The logo view's background is opaque white. The native ad built without a rect asks for WRAP_CONTENT height. The logo height is exactly one fifth of the computed image height, truncated.